The order screen's calendar is clumsy to use from code. To find out which day the user picked, callers must fetch an intermediate selection object and dig the date out of it. Registering for calendar events also goes through a setter call rather than the calendar's listener property. The calendar should expose its selected day directly as a nullable date, with one plain way to attach a listener, so supplement orders carry the picked date simply.

Right now NewOrderFragment registers its CalendarView.Listener through calendarView?.setListener(...). That listener forwards loadMore to the view model and turns onDateSelected into an OnDateSelected action. Further down, the two supplement-order paths build the action with type, mainCid, mainTitle and a date taken from calendarView?.getSelectedDate()?.date. The calendar already declares a public var listener, so the setter call is a second route to the same field. The selected date is wrapped in something the fragment has to unwrap. I want CalendarView to offer a read-only selectedDate of type Date?, read straight from its calendarViewState. The fragment will then assign the listener object to the property and read selectedDate in both places.

The nullable shape keeps the edge cases as they are. If calendarView is null, or nothing is selected, the date stays null, just as the safe-call chain gives today. Other callers of getSelectedDate or setListener probably exist and still need a look. A test should check three things. Ordering a supplement after picking a day passes exactly that day. Ordering with no selection passes null. The listener assigned through the property still gets both loadMore and onDateSelected.